The trade memo editor fragment is hard to read and maintain. It uses raw magic values where the Android framework has named constants: a string literal for the input method service, bare integers for view visibility, and a bare flag for showing the soft keyboard. Comments exist only to explain what those numbers mean. The remark callback's parameters are also named with single letters. A readability cleanup is wanted that keeps behaviour exactly the same, so that future changes to this screen do not depend on anyone remembering what 0, 8 or 2 mean.

Today the fragment fetches the keyboard service with getSystemService("input_method"). It sets saveButton visible with 0, and it picks 8 or 0 for deleteButton depending on whether originalComment is empty. It calls showSoftInput with 2, and there is a comment saying that 2 is SHOW_FORCED. The code also copies deleteButton into a local variable for no reason. In the remarkTrade callback, onResponse takes (b, n), which says nothing about meaning. Nothing here is functionally wrong. The problem is that the intent is hidden in literals and in comments that have to stay in sync with them.

I'll replace each literal with the framework constant that has the same value. The service lookup uses Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Visibility uses View.VISIBLE and View.GONE, and View is already referenced through View.OnClickListener. The keyboard call uses InputMethodManager.SHOW_FORCED. These constants have exactly the values now written inline, so behaviour does not change. I'll drop the redundant deleteButton local and call this.deleteButton.setVisibility directly. I'll rename the callback parameters to success and statusCode. The body only reads the boolean, so the rename is local to that method. The comments that decode numbers become redundant, so I'll trim them to describe intent only. I'll leave the note about originalComment not surviving recreation as it is.

I am not changing the empty-string checks. I am not switching to something like TextUtils.isEmpty, because that would also treat null as empty and could change visibility if a null ever arrives. The comment says a missing memo is stored as empty, but I haven't verified that. There is nothing else to update. A test, if any, should only confirm that behaviour is unchanged. With an empty memo, the delete button should be gone and the editor should request focus and force the keyboard open. With a non-empty memo, the delete button should be visible. The save button should be visible in both cases.